Building the preview text for a message draft breaks when the draft holds a face (emoji) element. Draft previews should include a face element's content as text next to ordinary text elements, not fail or lose it. A face element with no data should simply add nothing.

Right now getDraftText walks the draft's elements and switches on their type. For Text it casts to TIMTextElem and appends getText(), which is fine. For Face it also casts to TIMTextElem, but a face element is not a text element, so that cast probably throws a ClassCastException. The whole preview then fails on any draft that has an emoji. The Javadoc even states the mistaken idea that both kinds are read as TIMTextElem.

The fix is to cast Face elements to TIMFaceElem, which means importing it, and read its payload through getData(). That returns bytes, so I decode them as UTF-8 with Charset.forName("UTF-8") and need the java.nio.charset.Charset import. getData() can probably return null, so I guard against that and append nothing in that case. The Text branch and the default branch stay as they are, and I reword the Javadoc to match. A test should check that a draft mixing text and face elements returns the text followed by the decoded face data in order, that a face with null data adds nothing, and that an empty draft still returns "".